The preferences helper that the login flow uses to save the account token is being replaced across the app by a consolidated accessor class. Until the login listener is moved over, it will not build. The listener also needs to be creatable from code outside its own package. A successful login must keep storing the token under the same key before the account data is requested.

Today, when the login request succeeds, `LoginResponseListener` reads the "token" field from the response. It stores the token under "AccountToken" through `PreferenceHelper.stringPref` with write set to true, then builds an `AuthenticatedJsonRequest` for the account endpoint. The class and its constructor are package-private, so only code in the same package can build one. The helper is going away in favour of `PreferenceUtils`, which keeps the same read-or-write signature: with write true it stores the value and returns it. So switching the import and the one call keeps the existing argument order and behaviour. I still need to confirm that the old helper wrote to the same settings file, "MyAppSettings", so tokens saved by earlier builds are still found. `AccountResponseListener` and the tutorial page move over in the same way.

I am making the class and its constructor public rather than adding a factory in this package. That is the smallest change that lets a caller elsewhere construct the listener, and it leaves the fields and the request chain untouched. The token must still be written before the account request, so it survives if that request fails. A test should pin down that "AccountToken" holds the response token after `onResponse`, and that the listener can be constructed from outside its package.